The navigation drawer adapter no longer compiles against the rest of the app. The drawer item enum now lives inside the shared constants class, and the settings and entry-count helpers it calls have different names. The drawer should build again and behave as before: Starred hidden under the same conditions, and the Diary row showing the entry total.

Right now NavigationDrawerAdapter imports DrawerItem as a top-level class in the app package. It decides whether Starred is hidden by calling settings.isPremium() together with AppSettings.isNavigationDrawerPremiumVisible(activity), and it fills the Diary row's count from counts.getAllCount(). Other classes such as MainActivity and EntryIndexer are moving to DiaryConstants.DrawerItem, and PreviewBackupActivity is switching from DiaryConstants.FilterBy to DiaryConstants.DrawerItem. That tells me the nested enum is now the canonical type, so this adapter has to follow or the types will not match. The settings object probably exposes isEnabled() in place of isPremium(), and the counts object exposes getEntryCount() in place of getAllCount().

I'm only updating references and keeping the logic the same. The Starred condition keeps its shape, an OR of the settings flag and the negated preference, so the comment above it still fits. I still need to confirm that isEnabled() means what isPremium() meant, and that getEntryCount() returns the same total as before rather than a count that leaves out trashed entries. A test should check that the Diary row's count equals the number of entries, and that Starred visibility follows both the flag and the preference.